ScreenData's hand-written parcel reader, and similar readers in other models, no longer compile. They reach the nested type's creator through a `CREATOR` member that Kotlin code apparently cannot see any more. The project needs to build again, and parcels must still be read in the same byte layout.

ScreenData.createFromParcel reads a string, then an int flag. If the flag is non-zero it reads a MetaLastUsedPaymentMethod through MetaLastUsedPaymentMethod.CREATOR. It then reads another flag and a ScreenName by its enum name. The same `CREATOR` access appears in Merchant, QrDecipher, EWalletTransaction, DuitNowSessionResponse, ReadStationSuccess and others. The types that break there are probably now generated by @Parcelize. That plugin emits `CREATOR` as a synthetic static, so Kotlin sources cannot reference it. Types that still declare a companion `CREATOR`, such as GPSLocation or Merchant, keep working and I leave them alone.

I could hand-write companions on those types again. That would undo their migration, so instead I use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator at runtime. The null-flag `readInt` stays exactly where it is, so the byte layout is unchanged. A test should round-trip ScreenData with lastUsedPaymentMethod both null and non-null, and with screenName set. The other touched models need the same kind of check.